The question-answer dialog still calls the old logging and dp-conversion helpers, which the shared utilities now replace. It needs to use the current logger and screen utility, like the other screens, so it builds against the consolidated kernel package and positions itself the same way as before.

BaseQuestionAnswerDialog does two things with the old helpers. When dismissing a dialog throws, it removes the entry from the list and logs through Logger.getInstance().e. In onResume it offsets the window down by 55dp using StringUtils.dp2px. Other screens are moving to Logger.getInstance() from com.sohu.focus.live.kernel.log and ScreenUtil.dpToPx from com.sohu.focus.live.kernel.utils. Examples are BaseWinnerDialog and the house-list fragments, which use the same conversion for their 10dp dividers. So this dialog should follow that pattern instead of keeping its own mix of helpers. I import ScreenUtil and switch both call sites. The 55dp value, the layout width from the display size, and the remove-before-log order in the catch stay as they are.

I'm assuming ScreenUtil.dpToPx rounds like dp2px did. That still needs a look, because a change in rounding would shift the dialog by a pixel. A quick check should confirm that attrs.y still resolves to 55dp in pixels and that the error path still removes the dialog and logs the message.